Saving a bitmap to the gallery leaves two copies of the same image, because the written file and a separate MediaStore entry are both registered. Users should see a single copy. Sharing should also stop quietly when inserting the image into the system yields no path, rather than carrying on.

Right now the save routine opens a FileOutputStream (fos) and writes the bitmap to a file under appDir. Exceptions from that step are swallowed. Afterwards it always calls MediaStore.Images.Media.insertImage with bmp and galleryPath, and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. When the file write succeeds, the scanner indexes the file and insertImage adds a second entry, so the gallery ends up with a duplicate. I want insertImage to act only as a fallback, for the case where the file could not be opened at all. The existing fos reference already records that: if it is still null, nothing was written, so I gate insertImage on fos == null. I leave the scanner broadcast after it as it is.

In the sharing path, insertImageToSystem(context, img_path) probably returns null when insertion fails. Building and starting the share intent with a null path makes no sense, so I return right after that call when imagePath is null. A test should check two things. A successful save produces exactly one gallery entry. When the output file cannot be opened, the image still reaches the gallery through insertImage. For sharing, a null imagePath should mean no share intent is started.